SubActivity (the selection screen) no longer fits the shared APIs around it. The analytics service now exposes screen logging under a different call, and the non-null LiveData observe helper it imports is no longer available in that form. The screen should build again and keep its behaviour. It returns the result JSON as extra_json with RESULT_OK. Closing leaves the caller with RESULT_CANCELED. It still logs the screen name passed in extra_screen_name.

Right now SubActivity imports the observeNonNull extension from livedata and calls it on subViewModel.resultJson and subViewModel.closed. It puts the emitted value straight into extra_json and calls setResult before finishActivity. trackScreenFromIntent calls analyticsService.trackScreen. UpdateActivity is moving to analyticsService.logScreenView, so I rename the call here the same way. The helper I switch to is reached as a static, LiveDataObserveKt.observeNonNull, taking the LiveData as its first argument. I call it that way rather than keeping an extension import.

SubViewModel now exposes both streams as LiveData<DialogTypeBase>, and setResultJson wraps the string. So the value reaching the lambda is no longer typed as a String, and putExtra needs an explicit cast to String. Whether the helper unwraps DialogTypeBase before calling the lambda still needs a look. If it does not, that cast will throw at runtime. A test should check three things: a set result JSON comes back in extra_json with RESULT_OK, close() finishes the screen with no result, and null emissions are skipped. The ordering comments stay as they are: setResult must run before finish.